The OrderSetUpActivityTest checks are brittle and hard to read. One check squeezes a ternary into a null assertion just to confirm that tapping the booked afternoon slot opens no refusal dialog. Another assumes the UPDATE_ORDER_UP broadcast is always the first one sent when leaving. The test should keep asserting the same behaviour, with clear failure messages, and without depending on broadcast order.

After clicking btn_pm_order, the test now passes a nested ternary on ShadowDialog.getLatestDialog() to assertNull. That works, but it is hard to follow, and a failure only reports the string "dialog" with no explanation. I'll put the latest dialog in a local Dialog and use assertTrue with the message "a booked slot is not refused", passing when the dialog is null or not showing. That keeps the same edge cases: no dialog at all, or an earlier dialog that is already dismissed. With that, the assertNull static import is no longer used and can go. I need to check that android.app.Dialog is already imported.

The back-button check reads getBroadcastIntents().get(0) and expects UPDATE_ORDER_UP. That ties the test to the order in which broadcasts go out. The new OrderSetPriceActivityTest starts OrderSetUpActivity through OrderSetUpActivityTest.start() and records requests, so more flows now reuse this activity and may send other broadcasts. Matching any intent whose action is UPDATE_ORDER_UP is what actually matters: finishing the screen tells listeners to refresh. Order doesn't matter. The isFinishing assertion stays as it is.